The language-pack loading coroutine no longer compiles against the current data layer. The repository's language flow and the result/response types have been reshaped. The event type is now generic, and the response exposes its code, message, payload and extra data under different accessors. Other collectors in the project, such as the report ones, have already been moved to the new shapes. This one still calls the old names. Loading a language pack should keep working exactly as before: fetch it, store it, reload it, and report failures. Only the new API should be used.

Right now the coroutine builds a LANG from the two fields and asks the repository for a flow through languageFlow. It collects each value and casts it to a raw Event2. On success it reads getResultCodeValue, and if the code passes the ApiBridge check it writes the first JSON entry, an '@', and getExtraData into the language file. Otherwise it reports getResultMessageValue. Those calls are the ones that break. The repository method is now lang, and Event2 takes a type parameter. ResultResponse exposes resultCode, result, v and resultMessage as properties instead of getters.

The least disruptive fix is to rename the calls and leave the control flow alone. The stored file format stays "<first entry>@<extra data>". The guard parsing and the dispatcher calls stay as they are. I cast to Event2<*> rather than to a concrete type argument. The payload is consumed later through the ResultResponse cast anyway, and the star projection matches what OnceStatusCollector now does with FlowCollector<Event2<*>>. I am assuming result carries the same JSON array string that getDataJson returned. I am also assuming v is the old extra data. I want to confirm both in the response class before relying on them, since the name v is unclear.

Edge cases stay as they were. A null resultCode still falls through to the message branch, and resultMessage still goes through String.valueOf, so a null message becomes "null". A test should feed a success response with a known array and extra value and check the exact file contents. It should also check that a failing code surfaces the message.